The "title" argument key that MainActivity puts into each tab fragment's Bundle is a bare string literal. BaseFragment reads the same literal back to override the header text. Nothing ties these two places together, so a typo in either one would silently leave the tab headers unset. The push-message keys in the application class have the same problem. I want these shared keys defined once and used by both the writer and the reader. While touching MainActivity, I also want to replace the magic API level 19 and tidy a few unclear names. No behaviour should change.

Right now MainActivity loops over mFragment, builds a Bundle for each one and calls putString("title", mTitles[i]). BaseFragment checks containsKey("title") and, if the key is present, passes the value to setHead_tv. The only contract between them is two matching literals. I'm moving the key into a shared constants class, StringConstants.TITLE, and referencing it from both sides, so a mismatch becomes a compile-time problem. I'm choosing a constant over a helper such as a newInstance factory on each fragment because the four fragments have no common construction path beyond BaseFragment reading arguments. A constant touches the fewest lines. The same pass swaps the push "typeid" field and the "belbevo" alias type for constants in the application class, and swaps the banner count 3 in HomeFragment for one.

The constant's value must stay "title". Otherwise arguments written elsewhere with the literal would stop matching. That edge case needs a project-wide search for any remaining "title" puts or gets. It also means the alias type constant must keep the exact old string, or aliases already registered with the push service would no longer be removed by removeAlias.

In MainActivity I'm also replacing @TargetApi(19) and the SDK_INT >= 19 check with Build.VERSION_CODES.KITKAT, which is the same value, so the translucent-status logic is unchanged. I'm renaming arg0 in getItem to position, and renaming the parameter view and the local One in addTabToIndicatorAndAddClickListener to viewId and indicator. Its listener parameter is still ignored in favour of this; I'm leaving that alone. A test should confirm that each tab fragment's header still shows the matching entry from mTitles, and that the KitKat window flags are still applied on API 19 and above.